The existing test for rejecting a book review only checks that the review disappears from the pending queue in the savant-city review-check screen. It never confirms that the review shows up under the "未通过" (not passed) tab, or that tapping its row there opens that specific review. Extend the test to cover both, so a rejected review can't silently go missing from the list or link to the wrong item.

Right now the test starts Activity_SavantCity_BookReviewCheck after the rejection, settles, and asserts that no visible text contains the review's title. That covers removal from the pending list, but a rejected review could end up nowhere and the test would still pass. I want to follow it into the unpass tab. I'll tap the savantcity_bookreviewcheck_unpass view and check the title is displayed, reusing Activity_Savant_InfoTest.shows rather than writing a second visibility helper. On failure I print the visible texts so the cause is readable.

To check navigation I take the ListView inside the PullToRefreshListView. I scan its children for the row whose savant_bookreview_Title_txt text equals the title, then performItemClick with the adapter position, which is getFirstVisiblePosition() plus the child index. The pull-to-refresh header probably makes that position different from the raw child index. Some rows may lack the title view, so I guard against null. Finally, Robolectric's shadowOf(queue).getNextStartedActivity() should carry a "commentId" extra equal to review.id, which ties the row to the right review. That needs the static Shadows.shadowOf import.